On first launch, once the user consents, the splash screen registers the app with WeChat under a placeholder ID string, not the real app ID. WeChat login, sharing and payment then break or act oddly. Registration should use the app's actual WeChat ID, the same one the other WeChat screens use.

Today the first-consent branch in SplashActivity calls WXAPIFactory.createWXAPI(this@SplashActivity, null) and then registerApp("WECHAT_APP_ID"). That string is a literal placeholder. The payment entry activity and the VIP center also create their IWXAPI with placeholder literals, and each one is a different string. So registration and later use can never agree on a single ID. I want one source for the value. The common Constants object already exists in the app, so I put the ID there and point the splash call at it. I do the same for the other WeChat call sites, so no placeholder is left anywhere.

This registration only runs on the first-consent path, and the flag is saved right after it. Later launches take the delayed route at the top, and I still need to check whether that route ever registers. A test should check that the ID passed to registerApp equals the ID the payment and VIP screens pass to createWXAPI.